The bundled map page under res/raw never works: it comes up without its script running, and the marker list gets sent to loadUrl as if it were an address. On top of that, loading spinners pile up on screen when page starts overlap. The map should load with its scripts running, and only one loader should ever be visible.

Right now the WebView loads file:///android_res/raw/one.html and then straight away calls loadUrl with the url variable. That variable is just String.valueOf(jsonarray), the marker list as JSON text, as the comment above it says. That second load replaces the map page with something that is not a URL. The bundled page also needs JavaScript, and the WebSettings are fetched but setJavaScriptEnabled is never called. So I turn JavaScript on and stop passing the JSON to loadUrl. The markers probably still need to reach the page some other way once it has finished loading, for example through evaluateJavascript. That has to be checked in the rest of the client code.

In onPageStarted, every start creates a new LoadingDialog and stores it in getRightPadding.blocksPtr. Any dialog already there is overwritten while it is still showing, and onPageFinished only dismisses the newest one. Before creating a new dialog, I dismiss the old one if it is non-null and isShowing. A test should check that the map page stays loaded with scripts running, and that after several page starts only one loader remains, which onPageFinished then closes.